Today any page opened in the in-app web view can call the bridge apis that return the user's info and token, authorize, read device info, fetch, or open links, routes and tasks. Those calls should be answered only for pages whose host is on the app's white list, and other pages should get a failure reply.

Right now the message handler in UrlFragment skips only "c2s_ready". Every other api goes straight to its branch, such as "c2s_navigatorConfig" or "c2s_openLink", whatever page is loaded. The route class already holds the agreed api name strings, so I want the set of sensitive names to sit there too, as one list: GETUSERINFO_JS, AUTHORIZE_JS, AUTHORIZE_JS_OLD, SYSINFO_JS, FETCH_JS, OPENLINK_JS, ROUTER_JS and TASK_JS. The fragment then makes one membership test before it dispatches. Guarding each branch separately would scatter the same host check and make it easy to miss an api. The old authorize name needs to be on the list as well as the new one.

For a listed api, the fragment asks WhiteListUtils.isTrustedUrl about the web view's current url. If myWebView is null, the call is refused. A refused call gets a fail reply through JsSendFailMsg with the parsed RouteBean, so the page's callback does not hang waiting. Other screens that host the same bridge probably need the same guard, and that still needs a look. Tests should pin down four things: an untrusted host calling a listed api gets a fail reply and no data; a trusted host still works; apis not on the list are unaffected; and a null web view is refused.